Page components still call the older general HTML-escaping helper when building their markup, and that helper is being phased out. The week selector, like the other components, should use the text-escaping helper. The rendered HTML must not change for existing names and onchange scripts.

In the week selector's HTML builder, the component name goes into both the name and id attributes of the date input, and m_onChangeJS goes into onchange. Both pass through escapeHtml. The value is a zero-padded year-month-day string and data-week-start is the number from m_weekStartDay.get0SundayCount(), so neither is escaped. The same pattern shows up in DatePickerPC, ScreenTogglerPC, DualContainerPC, CollapsibleContainerPC and others. I'm moving every call site to escapeHtmlText rather than leaving escapeHtml as a thin alias, so the old name has no remaining callers.

Each of these strings sits inside a double-quoted attribute, so I still need to confirm that escapeHtmlText escapes double quotes, ampersands and angle brackets at least as fully as escapeHtml did. Otherwise an onchange script containing quotes would break the attribute. A test should render the selector with a name and an onchange value that contain quotes, ampersands and angle brackets, then check the exact attribute text. It should also check that the date value and week-start output stay the same.